The view binding classes inflate their layouts through R.layout_2 references. Android generates layout IDs under R.layout, so these references do not match and the module probably fails to compile. Every binding, including FragmentRoomDressBinding, should inflate its layout through the standard R.layout reference.

FragmentRoomDressBinding.inflate calls inflater.inflate(R.layout_2.fragment_room_dress, parent, false). The Javadoc also calls the file layout_2/fragment_room_dress.xml. The aapt-generated R class for com.ixtezo.module_room exposes layouts as R.layout, so R.layout_2 is unclear and probably does not resolve. The fix is to point the call at R.layout.fragment_room_dress and correct the Javadoc to layout/fragment_room_dress.xml. I won't add an R.layout_2 alias or move resources into a custom folder, because Android doesn't recognise a layout_2 resource type. Renaming the reference is the minimal correct change.

The attach behaviour stays as it is. The layout is inflated unattached with parent used for layout params, and addView runs only when attachToParent is true. The same rename applies to every other binding in the module, for example PanelEmojiBinding, ItemTimberBinding and ItemOptionBinding. I still need to search the module for any remaining R.layout_2 uses. A test should check that inflate with a null parent and false returns a binding whose getRoot is the fragment root, and that the module compiles.